The selection-path branch of DrawLambda builds each paragraph's highlight path by hand. It checks offsets, asks the Android layout for a selection path, shifts it by a top padding, translates it by the paragraph's top with a matrix, and appends it to the wrapper. All of this is done through opaque single-letter types and fields, so the code is hard to read and easy to let drift from the real per-paragraph path step for a range of text. The branch should express that step directly against the Compose text types. It must produce the same highlight path for each paragraph and stay readable.

In its kind-2 branch, DrawLambda casts the argument to q_2 and maps left and top through selection.c to get start and end. It reads the text from the b_2 paragraph, and if start < 0, start > end or end > text.length it fails with the "start(...) or end(...) is out of range" message. Otherwise it calls layout.getSelectionPath into a fresh android Path. If the padding h is nonzero and the path is not empty, it offsets the path by h. It then translates by (0, selection.e) through a Matrix and adds the result to the wrapper's inner Path at zero. Every part of this is the body of one paragraph's step when a multi-paragraph path is built for a range, written by hand through unclear names.

I plan to write the branch the way that step is written. I cast the argument to ParagraphInfo and the target to the Compose Path. Inside with(selection), I add paragraph.getPathForRange(left.toLocalIndex(), top.toLocalIndex()).toGlobal() to the wrapper at Offset.Zero. The bounds check, padding shift and top translation then come from the paragraph's own getPathForRange and toGlobal, not from a copy of them. I could instead keep the manual Matrix code and only rename the types. That would keep a second copy of range checking and padding logic that can drift, so I prefer the direct call. ParagraphInfo, toLocalIndex and toGlobal are internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The secondary constructor has to take the Compose Path, and the A0.l, b1, z0 and G_2 imports go away. Callers that pass an l into this constructor probably need updating; I should check them.

A test should pin down that an in-range selection spanning a paragraph gives a path lying at that paragraph's top. It should also check that an empty range adds nothing visible and that an out-of-range start or end still throws. Whether the exact message text survives depends on getPathForRange's own require, so I should confirm that before asserting it.